The stream-based AudioFormatDecoder.create overloads, and the AudioEngine.create overloads taking a sample rate and buffer size, return wrappers that never free their native object. Calling delete() or letting the finalizer run leaks the native decoder or engine. All create overloads should own and free what they allocate.

Today the two AudioFormatDecoder.create overloads that take an IOStream build the wrapper with ownership false. Their doc comment says plainly that delete() and the finalizer only drop the handle. The same holds for the AudioEngine.create overloads taking sampleRate and bufferSize, while the overload with EngineInitSettings passes true. So the native object each factory returns is only freed on some paths. The fix is to pass true in these overloads so that delete() and finalize() free the native object. I also need to rewrite the comments on both classes, which still describe the old non-owning behaviour. Note that freeOnDestruct is a separate argument passed through to native code and stays the same.

The new test in AudioEngineTest uses the sized engine overload and the three-argument stream decoder overload. It records their native pointers, calls delete() on each, then reads the same pointers through non-owning wrappers. It expects getSampleRate() to return 0 and getNumOfChannels() to return 0 after the free. That check depends on how native code reports freed objects, so it probably needs a look. The overloads with numAudioBuffers and the sampleRate decoder overload get no test here.